The daily-video entry at the top of the magazine list in StoryFragment is meant to sit alongside the daily cards. The list's adapter needs a card list to go with the daily videos, but DailyManager only keeps videos and cannot supply any cards.

Today DailyManager holds a list of VideoInfo plus a page and position, and it exposes the videos through getVideos(). The new StoryAdapter takes its daily data through setDailyData(videos, cards), where cards is a List<DailyInfo>. StoryFragment therefore has to hand it both lists, and it is natural to get both from the same singleton. Rather than letting the fragment build an empty list on the spot, I'm giving DailyManager a final cards list of DailyInfo next to videos, plus a getCards() accessor. Callers then read both from one place, and later code can fill the list without any change to callers.

Nothing stores cards yet, and the field comment says so. getCards() therefore always returns an empty list, never null. The adapter also guards against null. The header row depends only on videos being non-empty, so an empty cards list changes nothing visible. A test should check that getCards() is non-null and starts empty.